The Robolectric UI tests rely on two helper classes. Views is in the index UI package and handles finding fragments, waiting for rows or pages, reading row text, scrolling and checking started activities. UiActions handles touching views and moving to the next activity. Some helpers also need the activity passed in even when it adds nothing. Tests should use one consistent helper surface, so they read the same everywhere and are easier to write.

Today a test like the WebActivity sharing test pulls helpers from two places. It finds IndexInfoFragment through Views.find on the main activity's fragment manager. It waits for five news rows by handing Views.rows to the waitFor from ServerTest. It then opens the article page with UiActions.next(main, WebActivity.class). The split is arbitrary. Views is tied to the index package, yet the find, discover and mine tests use it too. Passing main to next looks redundant, since Robolectric can probably report the next started activity without being told which activity started it.

My plan is to fold the Views helpers into UiActions and drop Views. I will replace the callable-returning rows and pages helpers with waitForRows and waitForPages methods that do the waiting themselves, so tests stop wrapping them in waitFor. Row text reading splits into row plus texts, and shows becomes waitForNames. I considered keeping Views and only re-exporting from UiActions, but two names for the same thing is the confusion I want gone.

Everything that calls Views must switch over: InfoListActivityTest, IndexFragmentTest, FindFragmentTest and probably others. started and next lose their activity argument in all of them. In this file the imports of Views and View go away once nothing references them. The ad-hoc waitFor calls with custom Callables, such as the tab count check, stay as they are. The tests themselves should still assert the same things: a toast when an article has no picture and no share dialog, then a title and a share dialog for the first article.